The video type of a playable (LIVE, VOD, MP4) is referred to through more than one `VideoTypes` holder. Most player screens import it from the data video source package, but the player presenter imports it from the remote source package. Because playback mode, source type, footer layout and history all compare it with `==`, every part of the app needs one shared definition. That definition should belong with the player's playable contract, so that the host activity and the player screens read and write the same value.

Right now the host activity stamps a type onto each entity before it hands it to the player. It uses MP4 when it builds a playable from a single downloaded link, LIVE in `playLive` and VOD in `playVod`, all taken from `net.jalvatec.data.source.video.VideoTypes.VideoType`. Downstream, `PlayerFragment` maps LIVE to `LiveMode`, VOD to `ClipMode` and everything else to `OnDemandMode`, and it treats MP4 as a LOCAL source. The presenter decides on local file playback and type coercion using `net.jalvatec.data.source.remote.VideoTypes`. If those two are really separate enums, a value set in one place never equals a constant from the other. Even if they are not separate, having two import paths makes that mistake easy.

I don't want to just pick one of the existing data-layer holders. The type describes how the player behaves, so it belongs next to `Playable` in the player package. Every caller then imports the same `Playable.TYPE`. The host activity only needs its import and three assignments switched, with no change in logic. The harder part is making sure the entity's `setVideoType`/`getVideoType` accept and return the new type, which I still need to check. Once nothing references the old holders, they can probably go.

Comments in the presenter mention "any type other than MP4" and non-VOD types in the footer. So I need to check whether the old enum has constants beyond LIVE, VOD and MP4 and make sure they carry over. Tests should pin three things: `playLive` leads to `LiveMode`, `playVod` leads to `ClipMode`, and the MP4 playable built from a download is played as a LOCAL source.